In TipDialogView, the local TextView that shows the tip message is named `userStats_info`. That name has nothing to do with what the view shows, so the dialog-building code is harder to read than it should be. The list's cache color hint is set with a bare `0`. The wanted result is readable, self-describing code with no change in how the dialog looks or behaves.

The TipDialogView constructor creates a TextView and fills it with `TipDialogView.tipMessage`. It sets a 16 text size, a blue text color on a pale background, and padding from `PushUtil.dp(context, 13)` and `PushUtil.dp(context, 7)`, then adds it after the title. The local variable holding this view is called `userStats_info`, which is unclear here because the view carries the tip text and has nothing visible to do with user stats. I'm renaming it to `tipTextView`. It is a local, so every use is inside this block: the layout params, text, size, colors, padding and `addView`. Missing one reference would just fail to compile. Further down, `appList.setCacheColorHint(0)` passes a magic number. `Color.TRANSPARENT` has the value 0, so switching to it spells out the intent without changing behavior.

I'm not adding helpers or restructuring the view building. Other view classes are getting the same kind of local cleanup, such as `lll` becoming `imageLayout` and inlined drawables in AppAdView, and keeping this change equally narrow keeps it easy to review. No test logic changes. A quick check should confirm that the dialog still shows the tip text with the same colors and padding, and that the list background still renders white while scrolling.